The countdown helper keeps extra state just to restore a text view's original colors. Its colors are meant to always come from the configured "counting" and "finished" color resources. We want the timer to apply those two colors every time, so the helper stays simpler and the finished look is always the configured one.

Right now CountDownUtil saves the view's text and its ColorStateList (normalColors) when a countdown starts. It applies countingColorRes only if it is non-zero. When the countdown finishes, it uses finishedColorRes if that is non-zero and otherwise restores normalColors. That zero check and the saved color list exist only for callers that leave a color resource unset. If every path is meant to set both resources, this is dead weight and an extra field to keep in step. I plan to drop normalColors and the ColorStateList import, and to call setTextColor with ContextCompat.getColor for countingColorRes at start and for finishedColorRes at finish, with no condition. Saving and restoring normalText stays as it is.

The risk is that a resource id of 0 now reaches ContextCompat.getColor, which probably throws instead of quietly doing nothing. So wherever the two color fields are set, they need a usable default, or callers must always supply them. That code and every caller still need a look. A test should start and finish a countdown and check that the view shows the counting color while running and the finished color afterward. It should also cover a restart while a timer is already running, where normalText must not be overwritten.